The capture-and-match test builds its own throwaway receipt-scan HTTP service inline, with the scan result hand-escaped as nested JSON. That result is hard to read and hard to change, and the setup is locked inside one test. The expense list jobs now also need a scan service that reads a receipt as something, so that a scanned image can be checked end to end as a stored expense. Both tests should share one scan service that always reads the same known receipt (Harbor Cafe, 18.4 USD, 1 March 2024).

Right now `whatTheScanReadsFillsTheExpense` starts an `HttpServer` on 127.0.0.1 with port 0. It answers every request with 201 and a fixed body: a JSON object whose `ScannedOutput` is a string holding more JSON. That inner JSON is written by hand with layers of backslash escaping. The test then points `scanReceipt` at that server's port and stops it afterwards. It works, but the escaping is fragile. A second test that wants the same receipt would have to copy the whole block.

I plan to move the server into `RestSession`, which already holds shared test helpers such as `waitFor`. There it becomes a static `scanService()` that returns the server already started. Inside it I build the payload with `org.json.JSONObject`, using a small helper that turns name/value pairs into `{"fields":{name:{"value":v}}}`. I then store the inner object's string form under `ScannedOutput`, so the outer JSON escapes it once and correctly instead of by hand. The values stay the same: amount "18.4", date "Fri Mar 01 12:30:00 GMT 2024", merchant "Harbor Cafe", currency "USD". I keep the behaviour of draining the request body and replying 201. I considered a shared fixture file, but a helper next to `waitFor` is simpler to reuse.

In this test the inline block gives way to the helper call. The `InetSocketAddress` import goes and `RestSession` is imported; the `try`/`finally` stop stays. `ExpenseListJobsTest` gains a test that scans a real JPEG. It checks that the stored expense has the merchant, amount, currency, a StartDate of 2024-03-01 and one attachment.